The static helpers that turn lists of vendors, products, models and equipment into spinner labels have inconsistent, misleading names. Model's static getModel(list) has the same name as the instance getter getModel(). Vendor's getVendor and Product's getProductList don't say they return names. Meanwhile Manufactures, CommonTask and Retail already use a "...Names" pattern. Readers of the equipment, task and vendor-criteria screens can't tell at a glance what these calls return. The helpers should follow one clear naming convention, with no change in behaviour.

Right now the equipment fragment fills its spinners with Vendor.getVendor(realm, vendors), Product.getProductList(products) and Model.getModel(models). Model.getModel is called in three places: when loading an existing equipment's model list, in bindView with an empty list, and in onItemSelected after the manufacturer changes. The manufacturer list already comes from Manufactures.getManufactureNames. Model's static getModel overloads the instance getter of the same name, and its doc comment says only that and that a null list throws NullPointerException, not what it returns. So the odd one out is the naming, not the logic.

I'll rename the statics to getVendorNames, getProductNames and getModelNames, and Equipment's getEquipmentName to getEquipmentNames, matching the existing getManufactureNames, getCommonTaskNames and getRetailNames. Adding new methods and deprecating the old ones would leave the confusing overload in place. These are plain internal helpers, so renaming every caller directly is simpler. While I'm in Vendor, I'll rename its vesselRealm parameter to realm and update the doc text that refers to it. Model's comment gets rewritten to describe the result: names in list order, after the "None Selected" placeholder, with a null list throwing NullPointerException. The bodies stay untouched, so the placeholder, null entries and Vendor's skipping of unnamed or location-less vendors all stay the same.

The callers to update are this equipment fragment, the task fragment (equipment and vendor names) and the vendor-criteria fragment (product names). Other call sites probably exist, so I'll search the project for each old name before finishing. Tests don't need new behaviour, but a quick check should confirm that getModelNames on an empty list still yields only the placeholder. That matters because the equipment fragment's setSelection and indexOf logic depends on the lists keeping the same shape.